The live single-channel player activity keeps its own private copy of the check that decides whether an Activity context is still usable for Glide (not null, not finishing or destroyed). The same check is wanted in one shared place for all screens. The activity's bandwidth meter should also be built the way the ExoPlayer library in use expects, so the screen keeps compiling.

Right now MainActivityLiveSingleExo declares a public static isValidContextForGlide. It returns false for a null context and, for an Activity, false when it is finishing (and on JELLY_BEAN_MR1 and later, also when destroyed). Otherwise it returns true. The common Utils class is being rebuilt as the shared home for helpers like this. So I drop the activity's copy and static-import Utils.isValidContextForGlide, which keeps every call site in the activity unchanged. That is less churn than prefixing each call with Utils. The shared version has to keep the same behaviour, including the SDK branch, or image loading after the screen closes could change. Any other class that called MainActivityLiveSingleExo.isValidContextForGlide probably needs a look, since that static goes away.

The static BANDWIDTH_METER is created with the plain DefaultBandwidthMeter constructor. I switch it to DefaultBandwidthMeter.Builder(null).build(), probably because the bare constructor no longer suits the ExoPlayer version in use. The field is static and created before any Context exists, so null is passed. Whether the builder handles a null context without trouble still needs checking. A test should confirm that the Glide check still rejects null and finishing or destroyed activities, and that the activity starts playback with the new meter.